In NetWorkHandler, every network callback (onError, onNext, onFailure and the recommend-list branches) builds a local Message from getMessage(what, status, obj) and sends it on the next line. The same two-line pattern appears more than twenty times. It adds noise around the parts that actually differ between callbacks: the what code, the status, the payload and the log text. I want these dispatches written as one clear statement each so the file is easier to scan and review. Behaviour must stay exactly the same. That covers the codes, the payloads, the copied recommend list and the logging.

Each subscriber and callback in this class talks back to the UI through the same `handler`. It calls `getMessage` with a numeric what (0 through 9), a status constant (`REQUESTSUCCEED` or `REQUESTDEFEATED`) and an object. The object is a result bean, an error string or, for the recommend batch, a fresh `ArrayList` built from `RecommendBeans`. The result goes into a local named `message`, which is passed straight to `handler.sendMessage` and never touched again. Nothing reads `message` between the two lines, so the temporary does no work.

Nothing is broken here; the need is readability. With dozens of callbacks repeating the same shape, the two-line form hides what varies from one to the next. When I review whether what=5 goes with the like/collect state request, or whether a failure path sends `REQUESTDEFEATED` rather than `REQUESTSUCCEED`, the extra declaration is just noise.

The code suggests a bigger refactor: a small helper such as a send method taking the same three arguments, or one shared subscriber class parameterised by the what code. I'm not doing either now. A helper would add a new name to the class and spread the change further. A generic subscriber would change the structure of each request method and the log messages tied to each one. Inlining `getMessage(...)` into `handler.sendMessage(...)` is the smallest change that removes the repetition and keeps every call site readable in place. `getMessage` stays as it is.

A few spots need care to keep behaviour identical. In the recommend batch path I must keep `new ArrayList<>(RecommendBeans)` as the payload, not the static list itself. The existing comment explains why: the next batch clears and refills `RecommendBeans`, and a page holding the list must not see that. The batch guard `batch == batchId && requestcount == intGcmsIDs` and the error path's `requestcount++` followed by `requestcount == intGcmsIDs` stay untouched. Only the send line inside each changes. In the tag-recommend callback the catch block prints the stack trace, logs and then sends `REQUESTDEFEATED` with `e.toString()`. That order is kept, and so is the order in every onError and onNext, where the send comes before the `Timber.e` call.

Nothing else has to change. The `Message` type is still what `getMessage` returns, so the import probably stays in use. Still, I should check whether any other line in the file names `Message`, or whether the import becomes unused and triggers a lint warning. The handlers on the receiving side see the same what, arg and obj values as before, so no caller changes.

Because the change is purely mechanical, a test only needs to show equivalence. With a mocked or fake `Handler`, each callback should produce one message with the expected what code and status. The recommend path needs two more checks. The obj on a successful batch should be a distinct list from `RecommendBeans`, with equal contents at send time, so clearing the static list afterwards leaves the sent copy intact. And when every ID in a batch errors, the final error callback should still send `REQUESTSUCCEED` with whatever was collected, which may be an empty list.